Two location and promotion bugs need fixing. After a member accepts the birthday prompt and views the promotion, the prompt comes back once they leave the screen and restart the app, because the shown year is never recorded. Separately, entering any club location checks in at the first location's Facebook page, not at the one the member actually entered. Both should behave correctly.

Right now hideBirthdayPromotion does nothing unless the cached birthday promotion is not hidden, and it only acts on an entry in mPromotions that is the very same object as Util.club.getBirthdayPromotion(). "View", however, shows a copy read from the promotion table. That identity check fails, so the year is never appended and the prompt reappears. I'll match the way hideNewUserPromotion does: by server id, taking the not-hidden test from the list item itself. The sliding fragment's image refresh also re-reads the row and could undo the hidden flag, so it should keep the in-memory value. A test should show the prompt is gone after leaving for Club Info and restarting, and that the member's birthday-promotion years equal the current GMT year.

For check-in, the proximity alert carries the promotion's server id and the type but not the club location's, so the receivers call CheckIn with null. That picks the page of the first non-hidden location that has one. I'll put the club location's server id on the alert intent. Both receivers will then pass it to a CheckIn overload that looks up that location's page. A missing extra reads as 0, which probably matches no location, so nothing is shared. The test should give one location its own page and assert that the share uses it.